The data list screen builds its summary figures (first value, and the averages of the last three and last ten readings) with unnecessary casts and boxing that clutter the code and raise IDE warnings. Simplify these expressions so nothing the user sees changes.

For the first reading, the screen takes firstdata.get("value"), calls toString() on it, parses it, wraps it in a Double via Double.valueOf, and passes that to Common.round with 2 places. Since firsttime.setText takes firstdata.get("time") directly, the map probably already holds strings, so toString() adds nothing. The boxed Double is probably just unboxed again if round takes a primitive. In BraceletBand, the results of getDataAvgTopNum(3) and getDataAvgTopNum(10) are cast to CharSequence before setText. The list is probably typed to hold strings, so the cast is redundant, though I should confirm its element type.

I keep the try/catch around the parse. A missing or non-numeric value still throws. The catch(Exception) still swallows that, so fvalue stays "0". I'm making small matching cleanups elsewhere in the app. A check should cover a numeric value being rounded the same way as before, a null or bad value giving "0", and both average labels showing the same text as before.